On the weekly schedule screen, pressing the add button with an empty or whitespace-only task name still creates a nameless entry and clears the room/note and time fields. An empty name should add nothing and leave whatever the user already typed in place.

In WeeklyScreen, the Button's onClick calls update with tasks plus a new WeeklyTask built from the trimmed title, subject and timeSlot for selectedDay. Then it resets title and subject to empty strings, and probably timeSlot too. Nothing checks the title first. A blank title therefore produces a WeeklyTask with an empty name, and the room and time the user typed are wiped as well, so they have to enter them again.

I'll return early from the click lambda with return@Button when title.isBlank(). isBlank covers both empty and whitespace-only input, which matches the trim used later. Returning before the resets keeps the entered fields intact. The other option is to disable the button with an enabled flag. That would need more UI state changes, and the early return is enough here. A test should check that a blank or whitespace title leaves tasks unchanged and keeps subject and timeSlot, and that a valid title still adds the task and clears the fields.